On the term deposit terms screen, a failed submission still takes the user to the completion screen, as if the deposit succeeded. Only a successful submit should reach the completion screen. A failure should show the usual error dialog so the user knows it did not go through.

The observer on `viewModel.submit` toggles the shared progress indicator while the state is `TermsFileState.Loading`. For every other state it calls `navigateToDirectionId` with the action to `termDepositCompletionFragment`. That means `TermsFileState.Error` is treated as success. The existing comment even says every non-Loading state navigates. The fix is to branch on the state itself rather than on "not loading". `Success` navigates. `Error` builds a dialog model with `ErrorDialogMapper.buildErrorDialogModel(requireContext(), state.errorData)` and passes it to `sharedViewModel.setErrorMessage`, which is probably how other screens show errors. Any other state does nothing.

The progress toggle stays as it is, so the spinner still hides on error. I should check whether `TermsFileState` has further subclasses, such as an idle state, that used to navigate by accident. A test should confirm that Error shows the dialog without navigating and that Success still navigates.